The startup test checks too much at once and covers only the happy path. It also pins the first newest wallpaper to a fixed file name. We need startup coverage for three cases: the normal launch, which index the app settles on when only one server answers, and the defaults used when no server answers.

Today the startup test calls startServer("settings.json", 0, 1), launches, and checks several things. It checks the bundled database file, the server's ok and limitsSfw settings, and that currentIndex is 0 or 1. It also checks that the first newest item is "wall149". That last check depends on whether the grid loaded before or after the sync. It also duplicates what the new browse and main-screen tests cover, such as the sync putting wall150 first. So I am dropping it and letting the startup test use the shared no-argument startServer().

Two cases are missing. First, if only index 1 serves the settings file, currentIndex must end up at 1 and ok must be 1. Second, if no server starts at all, the app must still open. It should fall back to ok == -1, and the default filter should show restriction level 0 only. I will pin that down by comparing the first nine shown items against files(NEWEST, 0, 0). This relies on the shared helpers in the base test class, such as startServer(Path, int...), files and shown, which probably still need a look there.